The refresh listener, and several other click and focus handlers, null-check the fragment's view binding through `h` on the unclearly named `kotlinx.coroutines.d0_2`. That class has nothing to do with coroutines. These null checks should go through the project's standard Kotlin intrinsics, so that what the check does is obvious and these UI classes no longer depend on that helper.

In `FragmentRefreshListener`, both the exclusive-fragment branch and the home-fragment branch fetch `getBinding()` and pass the result to `d0_2.h` before casting to `HomePageBinding` and turning on `homePageRefresh`. I can't tell what `h` does beyond probably throwing on null. `Intrinsics` is already imported here and already used for `checkNotNullParameter`, so `Intrinsics.checkNotNull` is the natural replacement. It states the intent plainly and drops both uses of the `kotlinx.coroutines.d0_2` import, which can then go.

The ordering stays the same: the binding check comes before `setRefreshing(true)`, so a missing binding still fails before the spinner is touched. The later throw on a null `loadMoreListener` or `exclusiveController`, which happens after the spinner is already on, is out of scope. I still need to confirm that `checkNotNull` throws on null the way `h` probably did, so that fail-fast behaviour holds.

The same swap applies to the reader toolbar, chapter item, focus, dispatching-click, book-detail and feedback handlers. A test should check that refresh with a valid binding still sets the spinner, and that a null binding throws before `setRefreshing` is reached.